HomeFragment has leftover lint noise. bindBattery opens with a bare `info.level` statement that does nothing. The storage helpers put a product in a local variable only to return it on the next line. Tidy these spots so the code reads cleanly. Battery and storage readings must not change.

In bindBattery the first statement is just `info.level` on its own line. It is an expression whose value is thrown away, probably a leftover from editing. The real uses follow right after it: the text of tv_electricity and the progress of battery_progressbar. The storage helper that computes total storage, and availableStorage() as well, each multiply blockSize by a block count into a local (totalStorage, availableStorage) and then return that local unchanged. Both patterns are redundant.

The cleanup removes the bare expression and returns the product directly. I keep the separate blockSize and block-count locals. The comment above says they are widened with toLong() so the multiplication does not wrap, and inlining them could tempt someone to multiply Int values. Behaviour is identical, so no new test is needed beyond confirming that the storage figures and battery display stay the same. The other files changing alongside probably carry similar lint fixes and still need a look.